The generated provider factories wrap module results in `Preconditions.e`, a name that says nothing about what it checks. Readers of the DI code want the null check on provider results to be recognisable on sight, consistently across every factory that uses it.

Today the static provide method in the CobranzasReportes use case factory calls `component.provideCobranzasReportesUseCase(...)` with its five dependencies. It passes the result through `Preconditions.e`, and the comment there says this rejects a null from the module method. The behaviour is fine. The problem is the opaque name: nobody can tell from `e` that it is the null guard for `@Provides` results. The same pattern appears in many sibling factories, including DAO, repository, network and use case providers.

I'll switch the call to `Preconditions.checkNotNullFromProvides` and update the comment to name that method. The argument order and the module call stay exactly as they are. I'm not adding a local wrapper in each factory, because every factory already depends on `Preconditions`, and a single descriptive name there is cleaner. The rename has to land in all the factories together, and any that aren't updated still need a look. A test should pin down that a null from the module method still fails, and that a non-null result passes through unchanged.